The dropdown models use different parameter names at different call sites. DropdownItem is given name/imageLink/data in one place and image/payload/leadingIcon in another. DropdownField is given label/data, type/list or location. The call sites need to use one consistent set of names so they stay aligned and compile against a single definition.

In DropdownBindAction, each bank entry becomes a DropdownItem through name, imageLink and data. The display text is the label alone, or "Label (Holder)" when bankHolderName is non-empty. The field goes to dropdownBinder.openDropdown as a DropdownField with label, data and name. Other consumers call the same classes with different names: type/list, location/titleResId, payload/leadingIcon, inputFieldName. The problem is inconsistent vocabulary, not behaviour.

I'm settling on label, imageUrl and option for items, and title, items, selection and name for fields. Here that means renaming the named arguments only. The label-building logic, the InputListenerModel arguments and the drawable tinting stay as they are. Other call sites such as the date, crypto, bank, promo and bank-options builders need the same renames, and the model definitions themselves probably need a look so they match. A test should check that openDropdown still receives the same title, item labels, image and backing data, including the holder-name and empty-holder cases.